The parcelable g0 exposes its seven fields under single-letter names such as b, c, d and g_2. Nobody can tell from reading the class, or the tests that assert on it, which field is which. The fields should have descriptive names so that callers and tests read clearly. The parcel format must stay exactly the same.

Right now g0 holds b and c for the start and end times, d for the enabled flag, e, f and g_2 for the title, subtitle and url, and h for the extras Bundle. The constructor's parameter names already say what each one means, but the fields don't. I'll rename the fields to match those parameters: startTime, endTime, enabled, title, subtitle, url, extras. The test assertions in g0Test then read as real checks on real data. While I'm at it, I'll make i0 a typed Parcelable.Creator<g0> so that createFromParcel and newArray return g0 and g0[] instead of Object. The CREATOR field is already declared as Parcelable.Creator<g0>.

The wire format must not move. writeToParcel keeps field ids 1 to 7 in the same order with the same value types, because the class comment says they must match what i0 reads back. Only the Java names change. Other callers of the old field names probably exist and still need a look. The tests should keep pinning down two things. A full round trip must preserve every value. A parcel carrying only field 5 must read back as 0, false or null for every other field, which matches the defaults i0 uses for missing fields.